The tag search results screen has accumulated clutter that makes it harder to read and easy to break. Its lazy-loading scroll check uses variable names that say the opposite of what they hold, so a comment has to explain them away. Saving a submitted search to recent suggestions repeats the provider's authority as a literal string and keeps its own copy of the provider mode, which can drift from the provider's real configuration. There are also leftover casts that no longer do anything. I want this screen tidied so the code says what it means, with no change in behaviour.

Inside the scroll listener in SearchResultTagFragment, the values are called visibleItemCount and totalItemCount. The first actually holds findFirstVisibleItemPosition() and the second holds getChildCount(). A comment starting "Despite the names" exists only to apologise for that. The lazy-loading test subtracts their sum from getItemCount() and compares the result with LAZY_LOADING_OFFSET, and that logic is correct. Only the names mislead. I'll call them firstVisiblePosition and childCount and reduce the comment to a plain statement of what the sum means. The condition and the worked example (130 items, first visible at 120, 8 children, 130 − 128 = 2) stay the same, so paging should fire exactly as it does today. The same naming cleanup is going into GridSpacingItemDecoration, where a value read from getAdapter().getItemCount() is called childCount. That name should be itemCount, since it is the adapter's count and not the attached children.

The search action mode builds SearchRecentSuggestions from two things. One is the literal "com.norlelio.content.RecipeSearchRecentSuggestionsProvider". The other is a private static constant SearchRecentSuggestionsProvider_MODE set to 1, with a comment saying it is the recent-queries mode. Both copy configuration that belongs to the provider. If the authority or mode ever changes in the provider and its manifest entry, this call site keeps writing with the old values without any error. The fix is to import RecipeSearchRecentSuggestionsProvider and use its AUTHORITY and MODE, then drop the local constant. I still need to confirm the provider declares those two members. I also need to confirm its AUTHORITY equals the literal used here and matches the manifest, and that its MODE is the same value 1. If the mode differed, saved queries would be recorded differently from what the provider expects, which is a behaviour change I don't want.

I considered adding a small shared constants class for the authority instead. The provider is the class that passes these values to setupSuggestions, though, so it is the natural owner. Any other place that saves recent queries should point at the same members. I should search the project for other copies of the literal string and switch them too.

The remaining edits are casts that do nothing. The code calls recyclerView.setLayoutManager((GridLayoutManager) recyclerView.getLayoutManager()) in both the fresh-adapter branch and the refill branch. setLayoutManager accepts any LayoutManager, so the cast is useless. The (AutoCompleteTextView) cast on searchView.findViewById(R.id.search_src_text) is redundant once findViewById is generic. That depends on the compile SDK or support library in use, which I should check before removing casts like this across the project. The cast before setLayoutManager did act as an early check that the manager really is a GridLayoutManager. The onScrolled listener still makes that cast, so a wrong manager would still fail there.

Beyond this file, the same findViewById cleanup applies in places such as UserRecipeListFragment and the view holder in RecipeListAdapter. None of it should change runtime behaviour.

Since this is meant to be a pure refactor, tests should pin the existing behaviour rather than new features. For the scroll threshold, a check should confirm that loading is requested when getItemCount() minus (first visible position plus child count) is at or below LAZY_LOADING_OFFSET, and not requested above it. The 130/120/8 case is a good fixture. For suggestions, submitting a query should store it under the provider's authority and show up again as a suggestion, exactly as it does now. A quick manual pass should confirm the grid spacing at the last row and the search field's text and hint colours are unchanged.